On the baby-stage setting screen, saving a birthday fails whenever the server answers success without an errmsg object, so the user never reaches the home page. Also, location is stopped when the screen pauses and never restarts on return. Loading that hits a JSON parse error should count as a failure rather than a success. Saves should succeed, and location should resume while no fix exists.

In the birthday update handler, the code reads status and then calls json.getJSONObject("errmsg").getString("msg") before checking st. A success reply like {"status":1} has no errmsg, so that call throws JSONException and status stays false even though st is 1. The save is then reported as failed. I'll move the errmsg read into the st != 1 branch so only failure replies need it. In the other loader, a JSONException is only printed. The result flag keeps whatever value it had before, and the load can probably still report success. I'll set result to false in the catch.

For location, onCreate starts it and onPause stops it, and onResume never restarts it. In onResume, after registering the receiver, I'll call startLocation() when mGetLocation is still visible. That view probably only shows while there is no fix. I prefer this to starting unconditionally, which would reset a good address. The sibling activities need the same fixes. A test should save against a canned {"status":1} reply and expect the home screen to open.